Saving custom notification templates through PUT /notificationcfg/template/custom succeeds even for a user the content engine would not allow to create the underlying template objects, such as alice. The update should respect the caller's own engine rights. A refused caller should get a failure with nothing stored, and a permitted user such as dave should still be able to save. Otherwise the endpoint bypasses the repository's access control.

Right now the test expects alice's PUT of the FR_Alert template update, with CaseCreation enabled and a RetentionPeriod of "12D", to return 200. The endpoint probably creates the template objects through a connection that does not carry the caller's identity, so the engine's denial for alice never comes into play. I want the creation to run as the calling user so the engine itself decides, rather than adding a separate permission check in the REST layer that could drift from the engine's real rules. With that, alice's update comes back as 500, and dave, who is allowed to create the objects, gets 200.

The main edge case is a partial write. If the engine refuses part-way through, the stored configuration must not change. After alice's failed PUT, the test should read the Fraud solution as p8admin and confirm CaseCreation is still not enabled, then let dave apply the same update and check the saved values and the subscription state as before. The unknown-template case also has to run as dave. Otherwise its 500 could come from the permission refusal and would no longer show that a bad template name fails the whole update. dave probably needs create rights set up in the test environment, and that still needs a look.